The audio module fragment casts its inflated layout root to LinearLayout. So the layout file cannot change its root element, for example to a ScrollView or FrameLayout, without a ClassCastException at runtime. Several other module fragments have the same brittle cast. The fragments should work whatever root type their layout uses.

In AudioFragment.onCreateView, the result of inflating R.layout.fragment_module_audio is cast to LinearLayout. After that, the code only calls findViewById on it to get the RecyclerView, and later the method probably returns it. Nothing there needs LinearLayout behaviour, but the cast ties the Java code to the XML root. If a designer changes the root, the app crashes when the fragment opens. The fix is to hold the inflated result as a plain View. findViewById is defined on View, so nothing else changes, and the now-unused LinearLayout import goes away. I considered widening to ViewGroup, but nothing here needs it.

The same pattern exists in FormFragment, ChatNewMessageFragment, EventListFragment, FaqListFragment and ContactListFragment, which all use LinearLayout. EventDetailFragment and ContactDetailFragment use ScrollView. Their bindViews and bindSearchViews helpers also take the concrete type, so those parameters have to become View too. I should drop the stale comment in ContactDetailFragment that says the root must be a ScrollView. ContactDetailFragment still imports LinearLayout, so I need to check that it is used elsewhere before touching that import. A useful test would inflate each fragment after its layout root is swapped to another ViewGroup and confirm that onCreateView returns a view with its children bound.